Deleting or renaming a PDF from the my-work screen ignores whether the file operation actually worked. When a delete or rename fails, the list still updates as if it succeeded, so the app shows something that no longer matches what is on disk. A failure should tell the user and leave the list untouched.

Today the delete dialog's callback calls file.delete() and then goes straight on. It drops the entry from visibleFiles and from the current and all-files lists. The rename path works the same way: File(oldPath).renameTo(...) is called and its boolean is thrown away, then allFiles and the tab list are updated to the new name. Both java.io calls report failure only through their return value, so a failed operation leaves the lists out of sync with the disk.

I'll check each return value. On a failed delete, I'll show R.string.delete_failed with showMessage and return from the showDeleteFileDialog lambda before any list changes. On a failed rename, I'll reuse the dialog's error txtView the way the empty-name and already-exists checks do. I'll make it visible, set R.string.rename_failed, and return so the dialog stays open for another try. Those strings need to exist in resources. ShowAllPdfListActivity has the same pattern and should get the same fix. A test should rename to a name like "new/joined" in a folder that doesn't exist. It should assert the error text, that the dialog is still showing, and that the rows are unchanged.